The bar-type editor screen has fallen out of step with the rest of the visualization editor. The property editor and the shared numeric parameter holder now expose their state through explicit getter and setter calls with renamed options, and this screen still uses the old property-style access, so it no longer fits. It also fires the "open code editor" broadcast using its own hard-coded action string, which can quietly drift from the action the receiver listens for. The screen should work as it does today, against the current editor API, using the app's single shared action name.

This fragment reads and writes the visualization state through `propertiesEditor` as if it had plain properties. It reads `barMode`, `barsRounding` and `isPeakVisible` directly and assigns `barMode = type`. The `barsRounding` field is a `Param` built with the named arguments `defaultValue`, `minValue`, `format`, `bolded`, `setValue` and `reset`, and it is updated with `barsRounding.value = ...`. The editor and `Param` have moved to explicit methods. Other screens such as `ColorFragment` already call `getBarMode()` and `getColorPos()`, and the new `ParamListFragment` builds a `Param` with `onApply` and `onReset`. So this file has to follow the same shape or it stops building.

The mapping for `Param` is mostly mechanical, but I have to read the old names for what they did rather than what they said. The lambda passed as `defaultValue = { 2f }` is really the upper bound, so it becomes `getMax`. `minValue` becomes `getMin`, `format` becomes `formatStr`, and `bolded` becomes `isDecimal`. I keep true there, and the format stays "%.0f". How `isDecimal` relates to the format string in `ParamListFragment` is not clear from the name, so I only carry the existing values across. `setValue` turns into `onApply` and `reset` into `onReset`. The initial value and `getValue` now go through `getBarsRounding()`. Every direct assignment to `.value` becomes `setValue(...)`: in the text-field editor action and in both seek bar listeners. The apply-then-commit order in the editor action stays as it is.

For the editor, I change every read of `barMode` to `getBarMode()`, the write to `setBarMode(type)`, `barsRounding` to `getBarsRounding()`, and `isPeakVisible` to `isPeakVisible()`. `invert` is still read as a property in `updateUi`, so I leave it alone. That needs a check against the editor class, because a mismatch there would fail to build. I am not restructuring anything else. The logic that remembers only a nonzero mode in `lastType`, and the switch being checked when `getBarMode() > 0`, stay exactly as they are.

The broadcast currently uses the literal "appdev.RUN_CODE_EDITOR". I would rather point at one `RUN_CODE_EDITOR` constant in the `ui` package, so the sender and the receiver cannot disagree. I could keep the literal and just match it by hand in the receiver, but that is the drift this is meant to stop. The constant probably lives next to the activity that registers the receiver. Whether its value is the same as the old literal still needs a look. If anything outside the app sends that action, a changed value would matter.

The edge cases are all in the seek bar mapping, which must come out unchanged. In mode 1, position 0 leaves rounding alone and turns peaks off. Position 1 enables peaks, and higher positions set rounding to progress minus 1. Reading back, a positive rounding shows as rounding plus 1, otherwise 1 if peaks are visible, else 0. In modes 3 and 6 the position is the rounding value itself, from 0 to 2. Mode 2 only reflects peak visibility. `showSelection(getBarMode() - 1)` still passes -1 for mode 0, so nothing is highlighted.

A test should pin down a few things. The seek bar progress for each mode should match a given editor state. Moving the bar in mode 1 and in modes 3 and 6 should write the expected rounding through `setBarsRounding`. Toggling the switch should send `lastType` or 0 to `setBarMode` and then commit. Typing a value with a comma should parse, apply and commit. Finally, the broadcast this screen sends should carry the same action the receiver filters on.